Every Robolectric test class for the cleaning screens repeats the same teardown just to forget the activities an earlier test left in the app's static list. Otherwise the splash takes a later launch for a hot start. Tests should start cold without that per-class boilerplate, so a new test class cannot forget it.

Right now DeepCleanTest and its sibling classes each carry an @After forgetActivities that calls AppLauncher.freshStart(), which clears app.zenbebex.ActivityFinisher.pendingActivities. grantStorage() calls freshStart() too, and ResultFragmentTest calls it again before launch(). The activities are never destroyed, so a missing clear makes the splash treat the next launch as a hot start. I want that reset handled once, in shared setup, rather than copied into every class. So I'm dropping the @After methods, their org.junit.After imports and freshStart() itself. Where the clearing now lives still needs a careful look, so no test launches against a stale list.

While I'm in AppLauncher, I'm folding the parameterless runUntil, which loops 600 times in 100 ms steps, into runUntil(seconds) with a default of 60. That keeps the same limit. DeviceInfoTest can also switch from its private host/current/idleUntil helpers to AppLauncher.navController, currentScreen and runUntil(30). The check that matters is running these classes together in any order, with a class that launches after another, and confirming each launch still reaches its first screen as a cold start.